The brand button's content lambda still compiles against the project's own function interfaces and a composer type whose members have unclear one- or two-letter names. The shared app-bar, days-view and button-layout composables are moving to the standard Kotlin function interfaces and the readable Composer API, so this file stands out and may no longer line up with the types its neighbours pass around. I want it on the same types and named composer operations. Its behaviour must not change: loading indicator versus row content, skipping, and node reuse.

Today ButtonContentLambda implements TwoArgAction and has two variants. Variant 0 casts the first argument to s_2, calls W with the low change bits to decide whether to run, then wraps a nested ButtonContentLambda in the size's text style. If it does not run, it calls Z. The other variant opens a group with g0, using one key for the loading branch and another for the content branch. It reads the key hash from field T and the local map from l(), and calls k0. It checks field S to choose between k(nodeFactory) and u0(). It then applies the node updates, invokes either the indicator lambda or this.content, and closes with q(true) followed by q(false). The node factory is typed as Action.

The reason for the work is consistency more than a bug. The sibling classes, ButtonLayoutLambda, AppBarLayout and DaysViewComposable, are switching to Function0/Function2 and to Composer with named methods. If this class keeps TwoArgAction and s_2, the button family ends up split across two vocabularies. That probably stops type-checking wherever a Function2 or Composer is expected, for example the ComposableLambdaFactory.create call and the type of the node factory field.

My plan is a direct rename, not a restructure. Action becomes Function0 and TwoArgAction becomes Function2. s_2 becomes Composer. W becomes shouldExecute and Z becomes skipToGroupEnd. g0 becomes startReplaceGroup. T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). k0 becomes startReusableNode. S becomes getInserting(), k becomes createNode and u0 becomes useNode. I could fold the two duplicated node-emission blocks into a helper, since the code clearly repeats itself. I'm not doing that here: the neighbouring files keep the same inline shape, and keeping this mechanical makes review and comparison easy. I'll leave the helpers whose meaning is still unclear (k_2.G, k_2.D, n_2.c, w6_2.a, the a_2 lambda) untouched for now.

The one spot that needs care is the pair of q calls. The single boolean-parameter method splits into two operations. q(true) closes the reusable node and q(false) closes the replace group, so they become endNode then endReplaceGroup, in that order. Swapping them or mapping both to the same call would unbalance the composer. The existing comment already warns that removing either call unbalances the composer. Each branch must still pair startReplaceGroup with endReplaceGroup and startReusableNode with endNode. The two distinct group keys stay as they are, so switching between loading and content still replaces the group rather than reusing it. The skip condition keeps the same bit arithmetic: intValue & 1, and (intValue & 3) != 2.

Elsewhere, I need to check that ComposableLambdaFactory.create, androidx.compose.ui.node.f_2.b and the a_2 constructor accept or produce the new types. I also need to check that callers constructing ButtonContentLambda don't rely on it being a TwoArgAction. The `content` field's declared type may also need moving to the three-argument standard interface, like AppBarLayout's content; that still needs a look.

A test should compose the button with loading false, then true, then false again. It should confirm the indicator and the row content each appear, and that the composer raises no group-imbalance errors. A second recomposition with unchanged inputs should take the skipToGroupEnd path without re-emitting nodes. An instance check that the lambda is a Function2 would pin the interface change.